In the dialog click listeners, each button's dismiss listener is built by passing the enclosing instance as `ClassName.this`, which is noisy and reads as if it came from an inner class. I want the plain `this` used consistently across these dialog listeners, with behaviour unchanged, so the code is easier to read.

In `NeutralNegativeDialogListener`, the click handler builds a dialog, sets its message, and attaches `NeutralNegativeNeutralDismissListener` and `NeutralNegativeNegativeDismissListener`. Each gets the listener instance and the dialog. The instance is written as `NeutralNegativeDialogListener.this`. This code is a method of the top-level class, not of an anonymous or inner class, so the qualified form names the same object as plain `this`. The qualifier adds length and suggests a nesting that is not there. I'll switch both constructor arguments to `this`. The argument and the dialog passed alongside it stay the same, so nothing changes at runtime.

The sibling listeners use the same pattern and should match: the neutral-only, negative-only, positive/neutral and positive/negative ones. Other places using the qualified form probably need a look too. No new test is needed beyond the existing ones still compiling and passing. A check could confirm that clicking either button still dismisses only the dialog created in that call.